The visualization main fragment has no touch event handling and no way to take screenshots of the visualization. Users want to interact with the view by touch and to capture what it shows, so the fragment needs both capabilities.

Right now VisualizationMainFragment keeps a few fields for its own state, such as pendingAction, toolboxFlag and the pair that holds a pending view initialization, which onResume replays with INSTANT animation. Nothing in it handles touch events on the visualization or captures screenshots. I am adding a touchEventHandler, built from the TouchEventHandler class in app.ui.visualization.callbacks, and a screenshotManager field. The screenshot manager is built with the fragment itself because it probably needs the fragment's view or context to capture the screen. I am keeping both as fields that live with the fragment rather than creating them per call, so the same instances are reused.

Other code still needs to change. The fragment probably has to route touch callbacks from the view to touchEventHandler and expose the screenshot action, and those classes may live or change in other files. Because ScreenshotManager(this) runs while the fragment is being constructed, it must not touch the view or context until later. A test should check that touch events reach the handler and that a screenshot works only once the view exists.